AgingMainFragment's gallery and camera click handlers still call `getConfigKeys()` on `AgingMainActivity`. That call no longer matches how the activities now expose their config keys, the way other screens such as the selection dialog and photo animate preview already read them. The fragment should read the interstitial enable key through the property form too, so it stays in step and keeps building.

Today both click branches check `ViewUtils.isActivityAlive(activity) && activity is AgingMainActivity`. Each then reads `activity.getConfigKeys()?.interstitialEnableKey` and passes it to `InterstitialHelper.showInterstitial` before opening the gallery or camera. Elsewhere the activities now expose `configKeys` as a property, and callers like `AgingSelectionDialog` and `WeldaRexPreviewFragment` use `activity.configKeys`. This fragment is probably the remaining explicit-getter caller. So I switch both reads to `activity.configKeys?.interstitialEnableKey` and keep the null-safe access.

Behaviour should not change. The key is still nullable, and a non-alive activity or a non-AgingMainActivity host still does nothing on click. I am leaving `ViewUtils.isActivityAlive` alone here even though the preview fragment moved to a top-level `isActivityAlive`; that is a separate cleanup. I still need to check that `AgingMainActivity` really exposes a `configKeys` property. A test should confirm that each click passes the same key value to the interstitial as before.